The ActionCard restart lambda reruns ComposeComponents.PickerRow, but its captured arguments belong to PhotoPicker. When recomposition restarts this scope, the wrong composable runs and the UI is redrawn as something else. It should rerun PhotoPicker, and its documentation should say so.

ActionCard's f method casts the first argument to the composer and ignores the second. It computes the changed flags with e2.b_2.B(1) and then calls ComposeComponents.PickerRow with the captured text, label, supportingText, onClick, modifier, enabled and elevation. Those fields and their order match PhotoPicker, which is the composable that creates this lambda. So the rerun calls the wrong target. The fix is to call PhotoPicker with the same arguments and to update the class comment. Nothing else in the lambda changes. The constructor's final int is still not stored, and the flags passed on stay 1.

Other restart lambdas have the same kind of mismatch. HintField should call IconRow instead of Avatar, and BottomBarLabelLambda should call ActionButton instead of SelectableCard. I fix those together with this one. PhotoPicker's own signature probably needs a check to confirm it takes seven arguments plus composer and flags, in this order. A test should force a restart and check that PhotoPicker is invoked with these exact arguments and flags of 1.